The "Обновить_статус" (refresh status) analytics event fires on every successful delivery-status load, even when the user never pressed refresh. The event should fire only when the user taps the refresh status button, so the refresh metrics reflect real user actions.

Right now the result observer's Status.SUCCESS branch sends two buyNumber events: "Успешное_отображение_статуса_доставки" and "Обновить_статус". Any successful fetch reaches that branch, including the first load. So the refresh event gets counted whether or not the user asked for a refresh. Meanwhile the refreshStatusButton branch in onClick only calls viewModel.getDeliveryStatus(). The event sits on the outcome of the fetch when it belongs on the tap.

I'll take the refresh event out of the SUCCESS branch and send it from the refreshStatusButton branch in onClick, just before viewModel.getDeliveryStatus(). The success-display event stays where it is. One side effect: a refresh tap whose fetch then fails still counts as a refresh. I think that is right for an event that measures user intent. A test should check two things. Loading the status without a tap must not log "Обновить_статус". Each tap on the refresh button must log it exactly once, whatever the fetch returns.